If the user opens the settings from the home list before any book has been opened and then comes back, the app should not crash. The list should reload and still show the "未登录" username. Returning from settings with no book open is a reachable path, so it needs to be safe.

When the settings screen returns, the list activity handles the result and reloads its content. Probably it assumes that a current book or grade has already been chosen. In the network-failure scenario the list never loads a book: the download fails, a toast appears, and only the picker is left. So that reload path can dereference missing state. The fix belongs in the production result handling, which should guard the no-book case and still refresh the user header instead of bailing out. That code still needs a look to find exactly what is null.

In the test I want to extend the existing failure test rather than write a new one. That test already reaches the state with no book open. In it, I click home_setting and feed the started intent back through receiveResult with Activity.RESULT_CANCELED and no data. A cancelled result is the realistic back press, and it should still trigger the reload. The test should pin down two things: there is no exception, and the username TextView reads "未登录".